In the equity center's company-exclusive list, the "disabled" marker (tvDisable) can show on equities that should not carry it. Only a 571 equity should show it. Every other row should keep the marker hidden so users are not told a usable benefit is unavailable.

The company-exclusive fragment's adapter probably decides tvDisable's visibility from the equity's type. It only ever makes the marker visible, or tests a condition that is broader than "this is a 571 equity". So a row that is not a 571 equity can end up showing it, either directly or through a recycled view holder that kept the state of an earlier row. I still need to look at the adapter's bind code to see which of the two it is. My fix sets the visibility explicitly on every bind: VISIBLE only for the 571 case and GONE otherwise. I prefer this to patching the layout default, because rebinding must never leave stale state behind.

The existing equity-center test already loads three rows and checks the second row's name and its not-yet-usable toast. I will add one assertion that the third row, which is not a 571 equity, has tvDisable GONE. The click and toast behaviour should stay as it is.